The parameter names of the shared callbacks `feldeGeaendert` and `tabClose` vary from panel to panel. In CarEditPanel they are `curProgNr` and `row`, elsewhere `dtoId`, `id`, `tabNr` or `extendedKeyCode`. Readers are misled about what the integer means. Each callback should use one name everywhere that says what it carries.

In CarEditPanel, `feldeGeaendert(int curProgNr)` treats the value as a field-change code. 0 enables `buttonSpeichern`, and 10 refreshes the tab title through `parentTabs` when it is non-null. `tabClose(int row)` only passes its argument on to `parentTabs.tabClose`. The names `curProgNr` and `row` suggest a program number and a table row, which is wrong. Other implementors have the same drift: `dtoId`, `id` and `nummer` for a tab position, and `extendedKeyCode`, `dbIndex` and `tabNr` for the field code. So I rename the parameters in every implementor to `feldNr` and `tabIndex`. Behaviour stays the same.

This is a pure rename, so the codes 0 and 10 and the null check stay as they are. I keep the existing comment explaining the codes. PersonEditPanel's comment says "tab number", so it also needs rewording to "field number". A test could check that code 0 enables saving, code 10 refreshes the title, and any other code is ignored.